Some code in SccBillService is harder to read than its logic calls for. The loop over the loaded contract objects copies the array and its length into temporaries before indexing. Several calls cast the values read from entityMap to String when no cast is needed. getSCCSrm stores the parameter map in a local variable only to return it. The try-with-resources header for the new transaction ends in a stray semicolon. I want these spots written in the plain, idiomatic form, with behaviour left exactly as it is, so the service is easier to maintain and review.

Right now the bill-number collection loads the contract objects into cons. It then assigns that array to conArray, stores its length in conCount, and walks it with an index, pulling con out on each pass. The loop body checks whether entityMap maps entityname to "scc_purchase" and adds billno to numberSet if so. The extra locals add nothing, so an enhanced for over cons does the same iteration in the same order with the same body. The one case to think about is cons being null. Both forms would throw on a null array, so I am not changing that behaviour either way.

The (String) casts appear on entityMap.get(entityname) where it feeds BusinessDataServiceHelper.load, conmBizvalid, conmBizterminate and conmSignFinish. They only make sense if entityMap is a raw or Object-valued map. I need to confirm that entityMap is declared with String values. Comparing it with "scc_purchase" through equals doesn't prove that. If the map is typed, the casts can go and every call still receives the same String, including null for an entityname that is not one of the four keys. The comment already says null flows into load in that case, and dropping the cast keeps that unchanged. If the map turns out to be raw, removing the casts would not compile, so that check comes before touching these lines. I'm only dropping the casts on the lines I'm already reading. I'm not going to retype the map, since that reaches further than this cleanup.

In getSCCSrm, paramObjByOrg is assigned from ParamUtil.getParam and returned on the next line. Returning the call directly keeps the same arguments and the same declared Map<String, String> return type, and the throws Exception stays.

The try-with-resources header on TX.requiresNew has a trailing semicolon inside the resource list. It is legal but reads like a typo. Removing it leaves the TXHandle scope, the nested try, and the rollback-on-exception path described in the comment untouched.

Nothing else in the file depends on the removed locals, so no callers change. None of this changes behaviour, so the existing tests for bill operations should pass unchanged. They should still cover a few things. numberSet should dedupe repeated billnos for scc_purchase. Each optype branch, especially bizvalid, bizterminate and sign-finish, should pass the mapped entity name through. unpublish should still return without an errdata key. Attachment handling should still roll back and return a failure result when an exception is thrown.